TopicFgtDoorBell refers to the chapter-question item type as ChaperInfoNew$ListBean, a separately imported top-level name. Now that the item bean is becoming a nested class inside ChaperInfoNew, this file must refer to it under that name so it keeps compiling and callers keep working.

Right now TopicFgtDoorBell imports com.tellenix.bean.ChaperInfoNew$ListBean. It uses that type for the mTopicInfo field and for the parameter and return type of setTopicInfo and getTopicInfo. The bean classes are being reorganised so that each item type lives as a public static nested ListBean inside its parent. ChaperInfoNew now holds ListBean, which extends God and carries dos, favorites, feedId, questionId, wrongs, notes and difficulty. Once the old dollar-named type is gone, this file can't resolve its import.

So I import ChaperInfoNew itself and write ChaperInfoNew.ListBean in the field, getter and setter. Importing the nested class directly would also compile. The qualified form is better because ChaperInfo and TopicRoleInfo now each have their own nested ListBean, and a bare ListBean would be ambiguous for readers. Nothing about behaviour changes. Callers of setTopicInfo still need a look to be sure they pass the nested type. Compiling this file against the new ChaperInfoNew is the real check.